The master-side integration tests each build their own database fixture by hand. That means a schema from TestInstall, a CtrlLockDaemon with an empty LockHandler and a 60-second timeout, sometimes the three sequences, plus matching teardown. This block is copied across LockAndSequenceTest, JobSelectTest, StatusAndHousekeepingTest and others, and the copies drift: some reset the Logbook on teardown and some don't. I want one shared way for a test to get a master-like database, lock daemon and data source, and to shut it down. Each test should then state only what it actually checks.

Today LockAndSequenceTest keeps three statics: an IDBIPool from TestInstall.schema("t3lock"), its DataSource, and a CtrlLockDaemon. The daemon is built with an anonymous LockHandler whose cleaningUp and unlockAllSyncObjects do nothing, and a value of 60. Teardown calls ld.shutdown(false) and then pool.close(). The same dozen lines appear in JobSelectTest. That class also creates EventSequence, JslSequence and JsSequence on one connection and commits, and on teardown it resets Logbook. StatusAndHousekeepingTest has a per-test variant. None of this is what these tests are about, and each copy is another place for the setup to fall out of step with how CtrlDispAppl really starts.

The shared holder, TestMaster, takes the schema name and exposes ld and ds as fields. It has a close() that can throw, and an opt-in sequences() step that returns the same object, so JobSelectTest can chain it. It also has a static book(list) to capture logbook errors. I expose plain fields rather than getters because the tests use the daemon and data source on nearly every line. Writing m.ld and m.ds keeps the call sites short, and it works from inside the anonymous Thread subclasses without any new final locals.

For LockAndSequenceTest I keep sequences off. The eventSequence test builds its own EventSequence and asserts that the first id is 1 and the next is 2. It then checks that a fresh EventSequence on the same database resumes from the stored seq_value. If the fixture had already created the EVENT sequence, those assertions would depend on whether creating it consumes an id. That is exactly what this test is meant to pin down, so the test has to create the sequence itself. A JUnit rule or a common base class would also remove the duplication. But the tests mix @BeforeClass and @Before lifecycles and differ in which extras they need, so a small composable object fits all of them more easily.

On edge cases, teardown now declares throws Exception because close() may throw. The order inside close() should stay as it is today: shut the daemon down with shutdown(false) before closing the pool, because the daemon holds connections from that pool. If TestMaster.close() also resets Logbook, that is harmless for this class, since it never sets one. The thread that tries a non-blocking globalLock on a held job still reads m.ld from a static field, which behaves the same as before. The timed lock with 200 ms must still throw LockTimeoutException and take at least 200 ms. Both the held lock and the follow-up lock must be released, or other tests in the class would inherit them.

Beyond this file, JobSelectTest, StatusAndHousekeepingTest and the other test that imports CtrlFunctionCall and CtrlSlave move to TestMaster as well. They drop their now-unused imports of CtrlLockDaemon, the sequences, the cfg classes, FileUtils and LogFactory. In this file the imports of IDBIPool, LockDaemon, LockHandler and DataSource go. Connection stays, because eventSequence still opens connections. I still need to check that TestMaster lives in the master package beside TestInstall, so these tests can see CtrlLockDaemon's constructor without further imports.

The tests themselves should keep passing unchanged. The slave test still queues a third job on a slave with max 2. The lock test still shows that a held job blocks, that other jobs stay free, that the timeout is honoured, and that the lock can be taken again after unlock. The sequence test still hands out 40 distinct ids from four threads, persists first + 41 in ctrl_globals, and continues at first + 42 after a restart. If any of these change, the fixture setup is different from what the old inline code did.